UnsupportedCanvas does not line up with the canvas contract it implements. Its rectangle-plus-mode overload is named drawBitmap, so it collides with the rectangle-plus-paint drawBitmap, and it forwards to a shared default that does not exist under that name. Paths and images are typed with unclear placeholder types rather than Compose's Path and ImageBitmap, and the null checks use a local helper instead of Kotlin's standard one. Bring the class in line with the contract, so that both rectangle forms use the shared defaults and every other member still fails clearly.

Today UnsupportedCanvas is a stub whose members check their non-null arguments and then throw UnsupportedOperationException. One exception is the rectangle overload that takes a Rect2 and an int. It is named drawBitmap and forwards to CanvasOperationsDefaults.drawBitmap with the canvas itself as the target. The class comment says the two drawBitmap overloads are the only forwarding members, and that whether they succeed depends on what the defaults call back into. Path parameters on fillPath and drawPath are typed LayoutDirection2, and image parameters on drawImageAt and drawImageRect are typed Image2. Those names are unclear and do not fit what the parameters hold. The null checks go through NullChecks.checkParameterNotNull.

The shared defaults class is being written from scratch. It has two rectangle forms with different shapes. drawImage takes a Rect2 and an int mode and passes the four edges to the canvas's own drawRect with that mode. drawBitmap takes a Rect2 and a PaintDelegate and passes the four edges to drawOval with that paint. So the int overload in UnsupportedCanvas is really the drawImage form. Keeping it as drawBitmap would make two drawBitmap overloads that map to different four-edge members, and it would forward to a method that takes a paint, not an int. I am renaming it to drawImage and forwarding to CanvasOperationsDefaults.drawImage. I am not adding an int overload of drawBitmap to the defaults, because that would keep the misleading name and split one kind of operation across two names. The comment changes to name the two rectangle forms, drawImage and drawBitmap.

For the parameter types I am switching to androidx.compose.ui.graphics.Path and ImageBitmap. That matches the defaults' own description as Compose's Canvas forms, and it removes the unclear placeholder types. For null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names as before: paint, path, image, bounds and matrix. The order stays the same, so a null argument still fails on the parameter check before the unsupported error. The bodies otherwise stay throw-only.

Other code has to follow. The CanvasOperations interface probably needs the same rename and the new Path and ImageBitmap types, or these overrides will not compile. Every caller of the int drawBitmap, and every other implementation of the interface, needs a look. If nothing else uses NullChecks, LayoutDirection2 or Image2, they may be removable, but I will check before removing anything.

There are edge cases in the forwarding. The defaults read the edges from the rect before calling back, so a null rect fails inside the default, not at a named parameter check. With a null paint, drawBitmap reaches drawOval, which fails on its "paint" check. drawImage ends in this canvas's drawRect with the int mode. That member is not among the ones I am touching, so I need to confirm it still throws UnsupportedOperationException.

Tests should pin down several things. drawImage with a valid rect and mode should end in UnsupportedOperationException through the drawRect callback. drawBitmap with a valid rect and paint should end in UnsupportedOperationException through drawOval. A null paint on drawOval, drawLine, drawCircle, drawRoundRect, fillPath, drawImageAt, drawImageOffset and drawImageRect should fail with the parameter error that names "paint". The same goes for a null path, a null image, null bounds and a null matrix under their own names. A spy canvas passed to the defaults directly should show the rectangle's left, top, right and bottom arriving in that order, along with the unchanged mode or paint.